The 12 dp start/end margin callback in the camera UI still depends on opaque, meaningless base types and helpers: R5.m_2, Q5.l_2, E5.r_2.a, and a DensityScaler.INSTANCE accessor. The shared layout code around it is moving to the standard Kotlin function types and to DensityScaler.instance. This class should follow suit, so callers can pass it as an ordinary one-argument function that returns Unit, and the code becomes readable and type-checked.

Right now ViewMarginsConfigurer extends R5.m_2 and implements Q5.l_2. Those names are unclear to me, though they probably act as a lambda base and a one-argument function interface. The real work sits in a typed invoke(CustomLayout.LayoutParams). It sets margin start and end to densityScaler.roundedPxInt(12). An untyped bridge l(Object) casts its argument, calls invoke, and returns E5.r_2.a as the unit value. The sibling callbacks are moving to kotlin.jvm.internal.Lambda with Function1 or Function4. PermissionRequestView already reads DensityScaler.instance. So this class should extend Lambda<Unit> and implement Function1<CustomLayout.LayoutParams, Unit>.

The interface method has to be named invoke and return Unit. That means the void helper needs a new name, invoke2. The interface method then calls it and returns Unit.INSTANCE, so I drop the raw Object cast. The super(1) arity call and the INSTANCE singleton stay as they are. I still need to check that every caller that passes this object, such as addChildWithSize-style helpers, now expects Function1. A test should check that invoking it sets both margins to the rounded 12 dp value and returns Unit.INSTANCE.